The test classes' doc comments and inline comments cite tracker references such as "JOBS H11, H12" and "Issue 34.4". These mean nothing to someone reading the tests without that tracker, and they go stale. The comments should describe what each test checks, in plain words, with no ticket numbers.

In ShenWishTest, the class comment reads "Inviting a god home (JOBS H11, H12)". The comment on noticeLineClearsTheButtonColumn opens with "Issue 34.4:" before saying what it checks. The sibling test classes use the same habit: QifuFragmentTest, ShenMusicTest, LightFlowTest, GuideTest, SettingsTest, HomeContentTest and AlmanacScreensTest all cite JOBS ranges or issue numbers, some of them mid-sentence. Those references point to an external work list that anyone reading the code can't follow. The sentence after the reference already says what the test pins down, so the reference adds nothing.

So I strip the references and keep the descriptions. Where the reference is a prefix, I capitalise the sentence that is left. Where it sits in parentheses, as in "(issue 30.5)" and "(issue 29.6: …)", I drop it and keep whatever explanation remains. This touches comments only, so no code, assertion or test name changes and there is nothing new to test. The suite should run exactly as it did. The same sweep has to cover every test file, so I'll probably search for "JOBS" and "Issue" to catch ones I haven't opened yet.